The shared holder behind our loading states (orderState, categoriesState, detailResult and the like) now exposes its loaded data through a getData() method rather than a data property. Every screen and view model that reads data still uses the old property, so the project no longer builds. Update all of those callers, including OrderDetailViewModel, so they read the data the new way. Screen behaviour, analytics events and click handling must stay exactly as they are.

In OrderDetailViewModel I read orderState.data in seven places. The share handler reads data.value for the deeplink label, for the order whose certificate may be downloaded, and for the fallback deeplink in both the error path and the else path. The downloadClicks handler guards with data.hasValue() before starting downloadCertificateUseCase. None of this logic needs to change. Only the way the data object is reached has to change, because the holder's data is now reached through getData().

I could add a Kotlin extension property named data to bring the old syntax back. I would rather update the call sites. Other view models and fragments are moving to getData() as well, and an alias would keep two spellings alive for the same thing. So here I only swap each orderState.data for orderState.getData() and keep value, hasValue() and the deeplink ?: "" fallback exactly as they are.

I am assuming getData() returns the same underlying data object on every call and does not build a new one. The share handler calls it several times, and bindData has to subscribe to the same stream that later emits the order. I still need to confirm that in the holder class. Some fragments called data() with parentheses, so there the form becomes getData()(). A test should check three things: the listView event still fires on each emission, sharing still falls back to the deeplink, and download clicks before the order loads do nothing.